Saving settings on the RGB/CW device screen misbehaves when the room and the default lamp/open setting are changed together. Both writes go out to the device at once, so they can collide, and the success message can appear before the lamp setting is applied. Starting a new operation (saving settings, bi-link, or firmware check) can also be confused by state left over from the previous one. On an already-connected device, the firmware check can run twice. The goal is that each operation runs cleanly, in order, and reports success only once everything is done.

Right now `changeSetting` calls `setBox(controllerBox)` when the room has changed. It then runs a separate check on `PARAM_PD` against `newRgbCwDefOpenAndLamp`, and if they differ it also calls `setRgbCwDefLamp`. So when both the room and the lamp default change, two BLE writes start back to back without waiting for each other. The `SETGROUPFLAG` handler then saves the box and shows "configuration succeeded", even though the lamp write may still be pending or may have been disrupted.

I want to chain the two writes instead. In `changeSetting` the lamp check becomes an `else if`, so it only runs directly when the room did not change. In the `SETGROUPFLAG` success path I work out whether the lamp default differs. If it does, I start `setRgbCwDefLamp(controllerBox)` there instead of reporting success, so the lamp write's own completion gives the final message. I compute `lampChanged` before `saveBox()`, because saving probably touches the box's stored fields and I want the comparison taken against the state before the save. A simpler alternative is a fixed delay between the writes, but that is fragile. Driving the second write from the first one's callback matches how the rest of this flow already works.

`writeType` is shared state, and the response handling probably branches on it. `changeSetting`, `setBiLink` and `startCheckFwUid` all set `isBiLink`/`isOta` but leave `writeType` alone, so a value from an earlier operation can steer the next one's responses. I reset it to an empty string at the start of each of these three.

In `startCheckFwUid`, the already-connected branch calls `connectLinstener.onSetMtuSuccess()` and then `checkDeviceFw_uid()` directly. Since `isOta` is true at that point, the MTU-success path very likely starts the firmware check itself, which would make the explicit call a duplicate. I drop it, but I still need to confirm that `onSetMtuSuccess` really reaches `checkDeviceFw_uid` when `isOta` is set. Otherwise the connected case would stop checking altogether.

Tests should cover four cases:
- Room only: exactly one group write, then the success message.
- Lamp only: exactly one lamp write.
- Both: the lamp write starts only after the group write succeeds, and success is shown once at the end.
- Firmware check on an already-connected device: `checkDeviceFw_uid` runs exactly once.